Several Robolectric test classes that start the app through startHost each write their own @After method calling endAppProcess, and AppTest adds a @BeforeClass on top. Clearing per-process app state after each test should be done one shared, consistent way, so no test class forgets or varies it.

Today SurveyDataRestartTest, KoinModulesTest and PreferencesTest each build a host with startHost and declare an @After tearDown that calls endAppProcess. AppTest does the same through stopAppAfterTest, plus a companion @BeforeClass. Its comment explains why: Robolectric creates App for every test in one JVM, so what App.onCreate starts once per process on a device, such as Koin and WorkManager, must be stopped before the next App.onCreate. FileProvider's cached roots must also be dropped. Copying this teardown into each class is easy to get wrong, and a class that doesn't extend AppTest has to remember it alone.

I'll put the teardown in one JUnit rule, StopAppAfterTest, and have every class hold it as a @get:Rule field in place of its @After. A rule is self-contained, works whether or not a class extends AppTest, and wraps the test together with its @Before and @After methods. AppTest's doc comment shrinks to point at the rule. I'm dropping AppTest's @BeforeClass. Whether the rule should also clear leftover state before a test, for a class that runs after some other test, still needs a look. Each file swaps its After import for Rule, and AppTest's file drops its BeforeClass import too. A good check is running two such classes in one JVM and confirming the second starts Koin and WorkManager cleanly.